In FollowButton, the tagged child view that the button stores and passes around is named as if it were always a text view: the parameter of setup is called text, and the local in onClick is called textView. The child can also be an ImageView, and setup already branches on that, so the names mislead anyone reading the follow and unfollow flow. The names should say that this is any child view, text or image. Behaviour must stay exactly the same: same checks, same progress display, same rebinding after success or failure.

Right now setup takes a View called text and checks whether it is an ImageView, calling bindImageButton if so and bindTextButton otherwise. onClick reads the tag from the clicked view, casts it to View, and stores it in a local called textView. It then hides that view while the progress indicator shows, and in every success and failure callback of the follow and unfollow requests it passes the view back to setup. So the object is a generic child whose concrete type picks the style. The name "text" is wrong for the image case and works against the instanceof check right beside it.

The fix is a rename only, to child in both places, matching the existing doc comment on setup that already talks about "the tagged child". I considered changing the declared type to TextView, or splitting setup into two entry points. Both would alter behaviour or signatures, and the ImageView branch shows that the View type is deliberate, so a plain rename is the right scope. setup is final and package-private. A parameter name does not affect its callers, though it is still worth checking that nothing else in the package relies on the old wording in comments or docs.

Edge cases do not move. The null check on the tag stays in the same position of the guard, together with user, api and attached. The no-token path still returns before anything is touched. The anonymous callbacks capture the local by name, and it is final, so renaming it keeps the capture valid in all four callback sites. I have to change every reference together, or the code will not compile. In the onClick body that means the null check in the guard, the setVisibility(INVISIBLE) call and the four setup calls.

No new tests are needed for a rename. If tests already cover FollowButton, they should pass unchanged: a tagged ImageView still leads to the image binding after a request finishes, a text child still leads to the text binding, and a null tag still makes the click do nothing.